The DI factory classes for network, interceptor, activity and interactor bindings are typed against the opaque app.di.c_2 and app.di.e_2 types. That makes them hard to read and ties them to an unclear local abstraction. They should use Dagger's own Factory and Provider contracts, so the wiring is recognizable and consistent across the codebase.

NetworkModule_ProvidesCoilFactory implements c_2 and takes its Context through an e_2, calling get() and casting the result to Context. The sibling factories use the same pair, for example the Coil secured loader, the OkHttp interceptor factories, the credentials client and the Twilio interactors. These names say nothing about their role, but the usage is plainly a factory over a provider. The clear choice is dagger.internal.Factory and dagger.internal.Provider rather than a renamed local alias.

This is a type-only swap. get() bodies, casts and constructor shapes stay the same. Raw versus generic usage, such as Provider against Provider<*>, should be kept exactly as each file already has it. Every factory that imports app.di.c_2 or app.di.e_2 has to move together, and I still need to check how CoilDownloaderFactory_Factory is declared, since it is passed where a Provider is expected. A test should build the graph and confirm get() still returns the Coil loader from the supplied Context.